The background worker that refreshes home-screen widgets no longer builds. It still points at the old clock, date, calendar and image widget updaters, the old config-based database entry point and the old logger, and none of these resolve against the current project. Until it builds, date, calendar, analog clock, time-date and image widgets are not redrawn by scheduled work. The worker should run against the app's current widget helpers and widget data access, and keep its behaviour. That includes the fallback for widget ids with no stored row and the tolerance of unparseable widget data.

Today `updateWidget` gets its database through `ConfigProvider.getInstance(applicationContext)` and looks up the row with `widgetDao().getWidgetInfoByWidgetId(widgetId)`. If no row comes back, it builds a throwaway `WidgetInfo` of type `IMAGE` with empty data. It then overrides the size with the one from the work input and switches on `widgetType`. Each branch parses `widgetInfo.data` into its own type, passes null when parsing fails, and calls a per-type updater: `updateDateWidget`, `updateCalendarWidget`, `updateAnalogClockWidget`, `updateTimeDateWidget` or `updateImageWidget`. The updaters come from the `clockwidget`, `datewidget` and `imagewidget` packages, and logging goes through `logging.AppLogger`.

Those packages and names no longer resolve. The widget drawing code lives under `app.widget.clock`, `app.widget.calendar` and `app.widget.helper` as helpers whose entry point is `updateRemoteViews`. Logging is `app.core.Logger`. Widget rows are read through a `WidgetInfoQuery`, which the core DI module now builds from `AppDatabase` and which the widget repository takes as `widgetInfoQuery`. So the worker has to be pointed at these.

To keep the body readable and the change narrow, I'll import each helper under the name the worker already uses. For example, `DateAppWidgetHelper` comes in as `DateWidgetUpdater` and `Logger` as `AppLogger`, so apart from the data access, the only edits in the body are the method names at each call site. The alternative would be renaming every reference in the file, or adding shim objects with the old names. That touches more code, or keeps dead names alive, for no change in behaviour.

For data access I'll use the application accessor `requireApp()` on `applicationContext` and read `widgetInfoQuery.getWidgetInfoByWidgetId`. I'm not reviving `ConfigProvider`. I could inject `WidgetInfoQuery` from Koin, since the core module registers it, but the worker isn't set up for injection and its construction would have to change. I still need to confirm that what `requireApp()` returns actually exposes `widgetInfoQuery`, and that the lookup still returns a nullable result callable from this suspend function. Otherwise the `?:` fallback silently changes meaning.

Each `updateRemoteViews` has to accept the same arguments in the same order the old updaters took: context, widget id, `AppWidgetManager`, then the parsed data or, for image widgets, `widgetInfo`. Its data parameter also has to be nullable, since parse failures pass null. I need to check all five helpers for this. A mismatch in the analog clock or time-date branches would be easy to miss because they sit in block bodies. I also need to look at every `AppLogger` call in the worker. Elsewhere the logger's method for exceptions is `logError`, not `logException`, so any old method name here has to follow. The fallback `WidgetInfo(1L, "", ...)` with `IMAGE` type and empty data, and the size override, stay as they are.

A test should run the worker for an id with no stored row and check that an image widget is drawn with the requested size. It should run one stored row per type and check that the matching helper's `updateRemoteViews` is called. It should feed malformed `data` for a date or clock widget and check that the helper gets null and the other widgets in the batch still update.